The save button on the card-save sheet does nothing when tapped. Users fill in name, number, expiry and CVV, and no card is registered. A tap should validate the form, hide the keyboard and submit the card. The outcome should then reach the screen: a stored card on success, or the 3-D Secure step when the bank asks for one. Analytics should record that the user has an active card.

Right now `CardSaveViewModel` holds `saveCardPostUseCase`, `analyticsManager`, `mutableThreeDsRequired` and `mutableStore` as private members. The sheet's `saveCard` click handler is an empty lambda, so nothing ever calls the use case. `SaveCardConsumer` is a separate Java class that handles the save result. On `Success` it posts the data to `mutableStore` and sets the `has_registered_active_credit_card` user flag. On `ThreeDsRequired` it posts to `mutableThreeDsRequired`. Because those members are private, it cannot reach them. The sheet also needs the use case to start the request.

I could move the result handling into a view-model method, but the consumer is already written and only needs access. So I'm opening those members up. `saveCardPostUseCase` becomes a plain public val. The analytics manager and the two mutable LiveData holders get `@JvmField` so the Java consumer can read them as fields. The read-only `threeDsRequired` and `store` stay what the view observes. I'll update the doc comment to say the consumer posts to the mutable holders.

In the consumer, the `Success` payload is read with `getData()`, and the result is cast explicitly before it is posted to `mutableThreeDsRequired`. In the sheet, the validator's success action hides the keyboard and runs the use case with the form values wrapped in `addDisposable`. The button then just calls `validator.validate()`.

A test should check that a valid form triggers exactly one execute call with those values. It should also check that `Success` updates `store` and sets the flag, and that `ThreeDsRequired` updates `threeDsRequired`.